The search screen's view model pulls its unit download use case from a `Dependencies` holder that sits in a secondary DI package. The dependency holder should be reached from one consistent location, so wiring doesn't split across two packages and callers agree on where shared dependencies live.

Today the convenience constructor of `UnifiedSearchViewModel` builds its `UnitDownloadUseCase` through `app.di2.Dependencies.holder.unitDownloadUseCase()`, while the other collaborators come from `get(...)` and the course search use case from `KoinLazy`. The `Dependencies` holder is being treated as belonging to `app.di`: other code in `app.di2` now imports `app.di.Dependencies` instead of defining or using a local one, and another file drops its `app.di2.Dependencies` import. So the fully qualified reference here would no longer point to the right type.

I'm keeping the change minimal. I'll switch only the package prefix to `app.di.Dependencies` and leave the call chain, the `KoinLazy(22)` lookup and the injectable constructor untouched. I won't rework how the view model obtains its dependencies. Any other fully qualified `app.di2.Dependencies` references elsewhere still need a look. A test should confirm the application constructor still yields a working view model with a real download use case.